When a rain event stops without a stop listener registered, the rain queue stalls. The event is never marked as played, the MVP notice is not sent, the prop callback stays registered, the finished event stays in the queue and the next event never starts. Stopping should always finish the event and move on, whether or not anyone is listening.

In the stop path, the order-id bookkeeping (markOrderId), notifyMVP, removing mPropCallBack from PropModel, removing the finished event from mEventDeque, and the call to next() all sit inside the same block as mOnStopCallback.onStop(candy, yuanBao, coin). That block is probably a null check on mOnStopCallback. So the queue only advances when a listener is present. Without one, isPlayed stays false for that order id, a stale prop callback probably keeps firing, and the dead event remains in mEventDeque, so nothing plays afterwards.

My fix is to keep only the listener notification inside the guard and run the cleanup and next() every time. I don't want to require callers to register a listener, because the queue's own state shouldn't depend on an observer. The event to remove still comes from mRootView's tag, with its null check kept. This still assumes mYuanBaoGiftEntity is set whenever this path runs, which I should verify. A test should stop an event with no stop callback set and check three things: the order id is marked, the event is gone from the deque, and the next queued event starts. It should also confirm that with a callback set, onStop still fires once with candy, yuanBao, coin in that order.